The history-converter test builds its own throwaway IDataModel inline: an anonymous class that reports the change page's entity type from MemoryStore and keeps field values in a map. Other tests repeat the same boilerplate. The test should get that map-backed form from the shared virtual-team test fixture so the duplication goes away, while its assertions stay as they are.

In VirtTeamHistoryEntityFieldValueConverterTest I create an anonymous IDataModel that overrides getDataEntityType to return MemoryStore.type(model.getVirtTeamCHGPage()). It also overrides setValue and getValue to write to and read from the local values map. The team cooperation relation test has an almost identical block; the only difference is that it passes "hbos_teamcooprel". I'll move this into VirtTeamFixture as a static form(entity, values) helper. It takes the entity name and the map, so each test keeps its own map, and it still sees what the converter writes, such as "name" and "enable". A subclass or a shared mock would add more plumbing than a single factory method.

After the switch this test no longer refers to MainEntityType or MemoryStore directly, so both imports go. The fixture needs those two imports plus Map and IDataModel. What matters in the test is unchanged: assembleHistoryDynamicObjectToDataModle must still overwrite the prefilled "typed" name with "B renamed" and set enable to "1". The shared form therefore has to pass writes through to the caller's map and not to a copy.